Many names in the poker table code say nothing about what they do, or say the wrong thing. Examples are setMoney, setSlot, canRaise, tableFlag and isClosed on the table, player and card-state classes, and the tests call them all. Readers cannot tell what a test checks without digging through the implementation. The members should be renamed to say what they mean, with behaviour unchanged.

In ChoiceTest a player's stack is set through setMoney, but the table tests read the stack back from a chips field. Setting a play style is done through setSlot. A bet or raise goes through canRaise, which reads like a query yet changes the table. No-limit play is switched on through tableFlag. The all-in outcome is read through isClosed. Across the project, rank actually holds chips already committed. finishHand folds the acting seat, and rules() returns the pot chain. Most of this comes down to poor naming. I'll rename to setChips, setPlayStyle, betOrRaise, noLimit and isAllInPass. Elsewhere that means committedChips, foldActing, getPotChain, potAfterRefund and so on. Each name should describe what the member does, not what it might look like it does.

This is a rename only, so every caller has to move with it. That includes TableTest, QuickGameTest and HoldemGame, and probably other canvas and game code I still need to search. The existing tests are the check here. The one-player all-in test expects isAllInPass to return 1, and the side-pot amounts of 300 and 400 must still hold. A build with no leftover references confirms nothing was missed.